DownloadImage in InternetUtility copies its path and file parameters into two extra final locals just so the background Runnable can read them. This boilerplate adds noise and invites mix-ups between the parameter and the copy. The method should read its parameters directly, with download behaviour left exactly as it is today.

Right now DownloadImage takes path and file, copies them into localPath and localFile, and the anonymous Runnable on the background thread uses only the copies: localPath to build the URL and localFile to build the output File and the log message. The copies exist only because an anonymous inner class can capture only final locals. Declaring the parameters themselves final meets that rule without the duplicates. That is cleaner than relying on effectively-final capture, which depends on the Java language level the project targets, and I would rather not check that for a cleanup like this.

The behaviour is unchanged. The parameters are never reassigned in the method body, so adding final breaks nothing. The URL construction, the output File path built from HOFActivity.GetFullPath() plus the file name, and the log text all keep the same values. This is a pure refactor with no caller changes, since the signature types stay the same. No new test is needed beyond making sure the class still compiles and an image download still lands at the same path.